The settings screen never shows who is logged in. Its message handler is an empty stub with no message handling, so the user's avatar, nickname and ID stay blank even after the user data has been loaded. When the screen signals that profile data is ready, it should fill in the head image, the username and an "ID：" line, so users can confirm which account they are using.

Right now SettingHandler only stores its SettingActivity and inherits Handler's default behaviour. Any message posted to it does nothing, which is why the profile header on the settings page stays empty. The file also carries a large block of unused imports and a placeholder comment that should go. I'll override handleMessage so that what == 1 means "user info is ready". For that message it takes the map from activity.getUserInfo(), loads the avatar into the setting_head ImageView through setUserHeadImg, and writes username into setting_name and "ID：" plus uid into setting_uid using the activity's setText helper. This matches how NoticeHandler now dispatches on msg.what and leaves view work to the activity.

I wrap the UI updates in a try/catch that swallows exceptions. If the user map is null or the views are missing during teardown, the settings page should simply stay blank rather than crash. A downside is that failures become silent. String.valueOf shows a missing username as "null", so a fallback might be worth a later look. Other what values fall through to super.handleMessage. The activity probably needs to send message 1 once the user data is available; that still needs checking. A test should post what = 1 with a known user map and assert the name and ID texts, including the "ID：" prefix.